The live class list adapter has three problems. On a recycled row, a published class with no publish date can still show the previous item's date. The toasts for unpublishing and for a missing remark crash on devices where a text toast has no view, because the code styles that view without checking it exists. The unpublish remark goes into the request's query string raw, so a remark containing '&', '#' or spaces reaches the server garbled or cut off. Each row should show only its own data, the toasts should appear on every device (unstyled if need be), and remarks should arrive exactly as typed.

In getView, the adapter handles the publish-date row in three cases. If an item is not published, linearLayoutpublishdate is set to GONE. If it is published and getPublishedOn() is non-null, the text is filled in and the row is made VISIBLE. If it is published but has no date, nothing touches the row's visibility. With a BaseAdapter reusing convertView, that third case keeps whatever the last item bound to that view left behind, including its date text. The fix is to hide the row in that case as well. Every branch then sets visibility explicitly, and recycling can no longer leak state.

The toast code in the unpublish flow assumes Toast.makeText returns a toast whose getView() is a LinearLayout with the TextView as its first child. On newer platforms a text toast may have no view, so getView() returns null and setBackgroundResource throws. That happens on the success path and on the "Please Enter Remark" path alike. I could build a custom layout and call setView, but that changes how these toasts look everywhere and still runs into platform limits on custom toasts. The smaller fix matches what the sibling activities in this feature are getting: style only when getView() is non-null, and otherwise show the plain toast. Gravity and show() stay outside the guard, so the toast is always shown. I keep the LinearLayout cast inside the guard as it is. If some device returns a view with a different root, that cast could still fail, which is worth remembering but is beyond what I'm fixing here.

The unpublish request builds its path by appending input.getText() directly after UnpublishRemark=. Any '&' starts a new parameter, '#' truncates the request at a fragment, and spaces depend on how the request helper treats them. I'll encode the remark's string value with Uri.encode, which needs the android.net.Uri import. VideoPublishID is left as it is. I'm encoding only the remark component, not the whole URL, so the path and the '?'/'&' separators keep their meaning.

Edge cases: an empty remark never reaches the request, because the else branch shows the "Please Enter Remark" toast instead. A remark made only of reserved characters now arrives as its literal text. For the date row, a published item whose date later becomes available after a refresh simply shows it again through the VISIBLE branch.

Other files in this feature carry the same unguarded toast styling. The list activity and the video publish activity need the same null guard, and they are being updated alongside this. The activity also now ignores stale list replies. That doesn't affect this adapter, but it is the same screen.

Tests should cover several things. The "Please Enter Remark" and the unpublish success toasts should show with the expected text when the toast has no view; the test support seems to have a switch for that. Submitting a remark with '&', '#' and spaces should produce a request whose UnpublishRemark decodes to exactly that text. Binding a published, dated item and then a published, undated item into the same convertView should leave the date row GONE.